The import block in this file is out of order. The two androidx.activity imports sit among the app.* imports, and the kotlin and kotlinx coroutine imports are mixed in there too, so the header does not match the grouping used elsewhere. The imports should be regrouped into the project's consistent ordering so that headers read predictably and future import edits produce clean, minimal diffs. Behavior must not change.

Today the file opens with android.*, androidx.* and com.google imports in sensible groups. Below the androidx.work block, though, there is a stray cluster. It holds OnBackPressedDispatcher and ComponentActivity from androidx.activity, CancellableContinuation and HandlerContext from kotlinx.coroutines, and kotlin.Unit, all interleaved with app.activity.BackObserver and app.queue.TaskQueue. This probably happened because imports were appended wherever they were needed. The same untidiness shows up in several related files that are being cleaned up the same way.

My fix moves the two androidx.activity imports to the top of the androidx group, alphabetically before androidx.compose. I keep the app.* lines where they are. I put kotlin.Unit and then the kotlinx.coroutines pair into their own blank-line-separated groups after the java.util block, which matches how the sibling files place kotlin and kotlinx after java.util. No import is dropped or added, so the compiled output is unaffected. There is nothing to test beyond the file still compiling. The one thing to check is that no import is duplicated or lost in the move.